Leaving a group from the group details screen is out of step with the rest of that screen. Adding and removing members now report problems through the screen's user message, check connectivity the same way, and run their requests through the shared group action runner. The leave action still uses the old message field, the old network check and the old runner. I want leaving to behave like the other group actions, so its feedback actually reaches the user and its request runs the same way.

Today the leave branch in DispatchingTask works like this. It reads isCurrentUserOwner from the current uiState snapshot. An owner gets "Le proprietaire ne peut pas quitter le groupe" written to errorMessage. For anyone else it calls NetworkMonitor.isConnected() and, when offline, writes "Pas de connexion reseau" to errorMessage. Otherwise it launches GroupActionBlock kind 3 on Dispatchers.IO in viewModelScope. The trouble is that this code still points at the old pieces. GroupDetailsViewModel now lives in app.group. The add and remove flows in MemberActionLambda write to userMessage and read the NetworkMonitor.isNetworkAvailable property. They launch their requests through GroupActionContinuation, and the view model's documentation lists kinds 2, 4 and 3 of it for add, remove and leave. So the leave branch should switch to the same view model import, the same message field, the same network check and GroupActionContinuation with kind 3.

I could keep GroupActionBlock as a thin alias over the new runner, but that would leave two names for one thing. I'd rather point the call straight at GroupActionContinuation. I keep the existing order, with ownership checked before the network, so an owner who is offline still sees the owner message. I also keep the cast to suspend CoroutineScope.() -> Unit and the message texts unchanged.

Other uses of GroupActionBlock, errorMessage on the group state, or isConnected() probably exist and still need a look. Tests should pin down three cases. An owner, online or offline, gets the owner message and no request. A non-owner offline gets the network message and no launch. A non-owner online gets kind 3 launched on the IO dispatcher.